When a photo finishes processing, the result screen is opened from the background worker thread. Starting an activity and touching UI state off the main thread is unreliable and can crash or misbehave. The bitmap should be stored and the result screen opened on the UI thread.

Right now `onBitmapReady` is called from the worker thread. It assigns `sourceBitmap` and calls `launchResultScreen` right there, and its own comment admits this may start an activity off the UI thread. The cure is to hop to the main looper. I'll post both the field assignment and the launch to a `Handler` on `Looper.getMainLooper()`. That keeps `sourceBitmap` written and read on the same thread. If only the launch moved, the field would be written from one thread and read from another. The method still returns `this` at once so callers can keep chaining. That means the launch now happens a little later, not before the method returns. Any caller that expects the screen to be open on return probably needs a look.

A Robolectric test should drive the photo request end to end. After the task completes, it idles the main looper and only then asserts that the same bitmap reaches the callback along with an expression-shaped result. The idle step matters because the work is now posted, not run inline.